When a media download fails, the download event that MediaDownloader posts only reports that an error happened. It does not say which error it was. The media preview now wants to show an error dialog after a failed download, and it cannot tell the user what went wrong or react differently to different failures. Failed-download events should carry the Fetch error that caused them.

Today the FetchListener's onError receives the Fetch Error and the throwable, but it calls post with only error = true. The private post helper removes the media from running on an end, cancel or failure, then emits a ResultMediaDownloadListener with isFinished, isCancel and isError flags but no error code. Any subscriber on the EventBus, such as the pager's new download handler, learns only that the download failed. I'll give post an optional errorCode parameter that defaults to null and pass error.value from onError. The event class gains a matching nullable errorCode field that also defaults to null, so the other callers of post stay unchanged and still produce null: completion, cancel, progress and start.

Passing the Int value instead of the Error enum keeps the event class free of Fetch types. Passing it instead of the throwable keeps it easy to compare. The field is only set on the error path, and on every other event it stays null. A test should fire onError with a known Error and check that the posted event has isError true and errorCode equal to that Error's value. It should also check that the completed and cancelled events keep errorCode null. The consumers that map codes to messages still need a look.